The settings list items do not compile or bind correctly. The generated item binding needs to set a ListSetting's description, title and left icon, but those members are private to the view. Settings rows should show their description, title and icon drawable from the setting item.

ListSetting keeps textDescription, textTitle and setIconLeft private. The description goes into titleText and the title into subtitleText, and setIconLeft puts a Drawable into iconImage. The item binding currently calls static-style setters (setTextDescription, setIconLeftResource, setTextTitle) and reads settingItem.icon. Those setters probably do not match what ListSetting offers, so the row cannot be filled. The cleanest fix is to make the two properties and setIconLeft public so the binding can call them directly on the view instance. I will not add new binding adapters. The binding then passes settingItem.drawableLeftIcon as a Drawable.

The binding writes description, then icon, then title. A null icon should simply clear the image, because setImageDrawable accepts null. The swap between title and subtitle text views stays as it is. A test should check that the binding puts the description in titleText, the title in subtitleText and the drawable in iconImage.